The financial form screen has local variables with meaningless numbered names. The shared state spinner adapter is called ad1. The pieces of the joint applicant's birth date are multiDate1, date1, month1 and year1, which sit beside the primary applicant's date, month and year. These names make it easy to mix up the two applicants' birth dates when the long join-form request is read or edited. The code should be renamed so each local says what it holds, matching the cleanup in the other screens, with no change in behaviour or in what is sent.

In the view setup, one ArrayAdapter over arrayListStates is built and set on both spState and spJoinState. Its name, ad1, says nothing about the states. Further down, in the joint submission path, strJoinDob is split on "-" into a numbered array. Index 0 is taken as the day, 1 as the month and 2 as the year, and they are passed to formsFinancialFormJoin as month1, date1, year1 right after the joint phone number. The primary applicant's parts go as month, date, year. The only thing that tells the two triples apart is a trailing digit, and that is fragile in a call with dozens of positional string arguments.

This is a pure rename. I call the adapter stateAdapter, and the joint pieces joinMultiDate, joinDate, joinMonth and joinYear. The join prefix matches the strJoin* fields the method already uses, so the grouping shows up in the argument list. I keep the split and the index order exactly as they are. I also keep the argument order month, date, year, because the request's positional contract has to stay the same. I considered pulling the date parsing into a helper shared with the primary date. I decided against it, because it would change where a malformed date throws, and the comment says that happens before the progress bar or the request. I'm not after any behaviour change here.

Besides the call itself, the comment above the call names month1, date1, year1, so I reword it to name the new variables and keep its note about isChecked. The comment about spState and spJoinState sharing one adapter still holds as written. I need to confirm that none of the new names shadow a field or another local in these methods. The primary applicant's locals are date, month and year, so joinDate and its siblings don't collide. The adapter name should also be checked against any field called stateAdapter. Other screens are getting the same kind of rename, such as the range bar listener parameters and the dialog in the login screen, but each is independent.

Testing is about making sure nothing changed. With a valid joint DOB, the request should carry the same month, day and year values in the same positions as before. A malformed strJoinDob should still throw before the progress bar appears. Both state spinners should still show the same list.